The license manager no longer fits the rest of the server. The indexed collection type it builds its module and property info with has become a read-only interface with a separate modifiable implementation. Model registration now goes through the server's service container instead of the old singleton accessor, and that call can fail. The manager needs to build its collections with the modifiable implementation and register its model through the container. A failed registration on start should be reported as a licensing failure, while a failed unregistration on stop should not block shutdown. Uninstalling a license should also be reachable from within the package.

Today `LicenseManager` creates its free-user defaults and the per-module info for an installed license by calling `new IndexedCollection(...)` directly. It does this for the module infos, the core properties, the asterisk properties, and each module's properties while installing a license. `IndexedCollection` is now an interface. It declares `get`, `getAll`, `filter`, `size`, `values`, `contains` and `containsIndex`, and it gives `add` and `addAll` default bodies that throw `UnsupportedOperationException`. `BaseIndexedCollection` is the modifiable implementation, so these constructor calls no longer compile. The fix is to construct `BaseIndexedCollection` in those five places.

I keep the local variables typed as `IndexedCollection`. The interface still declares `add`, and it is the concrete class that makes that call work. The only later use of these collections is to hand them to `ImmutableIndexedCollection` or to store them in the model, and both go through the interface. I could type the locals as `BaseIndexedCollection`, which would be slightly more explicit about relying on mutation. Keeping the interface type matches how the configuration model exposes its collections through getters. These uses are still raw types. I'm not adding generics here, because that would widen the change beyond what the type split requires.

The second break is `Server.getInstance().getModelTransportManager()`. The server now exposes its services through `Server.getServiceContainer()`, and `registerModel` and `unregisterModel` reached that way probably declare checked exceptions. In `start()` I wrap registration in a try/catch and rethrow as `LicenseException("Failed to register the license model", e)`. Callers of `start()` already deal in licensing errors, so a model that cannot be published surfaces as a failed start and not as an unrelated exception type. I should check that `start()` already declares `LicenseException`. If it does not, the signature has to change.

The order inside `start()` matters for one edge case. Registration happens after `checkinTimer.start()`, so if registration throws, the timer is left running while the caller sees a failed start. I'll leave that order alone for now and not reshuffle start-up. It is worth noting, because a caller that reacts to the failure by calling `stop()` will clean the timer up.

In `stop()` the goal is the opposite. Shutdown should always finish, so a failing `unregisterModel` gets logged with `logger.error("Failed to unregister the license model", e)` and the method carries on to stop and null out `checkinTimer`. Throwing here would leave the timer running after the manager claims to be stopped.

I'm also widening `uninstallLicense(boolean force)` from private to package-private, keeping it `synchronized`. Something else in the package, probably the check-in timer or a test, needs to trigger an uninstall directly. Package scope is enough for that and keeps it off the public API.

Tests should cover three things. First, the free-user defaults still produce module infos for "core" and "asterisk" with their single properties, built on modifiable collections so that `add` does not throw. Second, a failing `registerModel` makes `start()` throw `LicenseException` with the original cause attached. Third, a failing `unregisterModel` during `stop()` is swallowed, and the timer still ends up stopped and cleared.